The data layer talks to the ORM through cryptic single-letter types and methods (`d`, `a(...)`), so nobody can tell what DbHelper queries do. It should use LiteOrm's readable API so the image progress and unlock lookups are understandable and testable under Robolectric.

DbHelper builds its lookups by image id with `new d(SomeClass.class).a("image_id", imageId)` and passes the result to `getDb().a(...)`. From the way it is used, `d` is a query builder, its `a` is a where-equals on a column, and the outer `a` runs the query and returns a list. Other parts of the data layer, such as DbManager and its config, are moving to the named LiteOrm classes, and `getDb()` will return `LiteOrm`. These call sites have to follow that change or they will stop compiling. So `queryImageProgressByImageId` and `saveUnlockImageInfo` should use `getDb().query(new QueryBuilder<>(X.class).whereEquals("image_id", imageId))`. I am keeping the column name and the behaviour as they are.

The insert-only-if-empty check in `saveUnlockImageInfo` still depends on the query finding existing rows, so saving an unlock twice must leave one row. Tests should pin that down. They should also check that progress and play time build up on a single `ImageWorkInfo` row for each image, and that a delete removes every row for that image.